In the QR code gadget, the SMS action always puts a plus in front of the stored phone number, so a number saved as "+48…" opens the messaging app with "smsto:++48…". Also, if a QR code item is removed from the store while its screen is open and the screen is rebuilt, the screen crashes. The number should lead with exactly one plus, and a missing item should show an empty screen instead of crashing.

Right now the SMS button's click listener in QrcodeContentFragment builds the URI as "smsto:+" followed by smsPhone. A stored "+123" therefore becomes "smsto:++123". I want a number with or without a leading plus to give one plus. StringUtils.removeStart from commons-lang3 does this in one readable call. It only strips a plus at the very start, so spaces or other characters inside the number stay as they are. I still need to confirm that commons-lang3 is on the classpath. The second problem is the lookup by item id. If no row matches, title and type stay null, and switching on a null String throws a NullPointerException. Mapping a null type to an empty string matches no case, so no action content is built and the screen still comes up. While I'm in here, the first item cursor is replaced by the app_content query without ever being closed, so I'll close it before the second query and fix the stale comments.

The new test in QrcodeTest should pin both cases. First, it updates item 805's sms_phone to "+48 22 123 45 68", taps "Text us" and then "Send SMS", and expects "smsto:+48 22 123 45 68", with one plus and the spaces kept. Second, it deletes that row, recreates the activity, waits for idle, and checks that "Send SMS" is no longer visible.